The review-writing completion screen's data binding class has an odd name that doesn't match its layout, review_writing_complete_fragment. That makes it hard to find and confusing for anyone reading the fragment. The recycler-only binding that extends it has its own problem: setting the presenter doesn't land in the presenter field the base class declares. Its comment also names the wrong setter. Separately, the fragment's review-list update accepts a list of anything, so the compiler can't catch wrong item types. I want the binding named after its layout, the presenter stored where the base class expects it, and the list update typed to the real review item model.

Today the fragment declares its binding as ReviewWritingCompleteBindingOtherCopy and inflates it through that class's static inflate. The class is abstract, extends ViewDataBinding, and always inflates R.layout.review_writing_complete_fragment. Its name gives no hint of that layout. I'll rename the abstract class and all its inflate and bind overloads to ReviewWritingCompleteFragmentBinding, the name that matches the layout. I'll update the fragment's import, the lateinit field and the inflate call to match. I'm renaming rather than adding a second binding class, so there is still one class per layout. Any other references to the old name elsewhere still need a search.

ReviewWritingRecyclerBinding extends that base, so its superclass changes with the rename. Its setPresenter assigns the argument to mHandler. The base declares a @Bindable protected presenter field, so anything reading presenter through the base would get nothing. I'll assign to presenter instead. The method still stores the value without marking the binding dirty or asking for a rebind, and its comment explains why. The setVariable comment says id 88 maps to setHandler, but the code calls setPresenter, so I'll fix that comment too. I'll also check whether mHandler is still needed once nothing writes to it.

In the fragment, updateReviewList takes List<Any> and passes it to adapter.submitList, whose completion callback restarts tracking. I'll type the parameter as List<ReviewListItem2>, the model the review list view model already emits in its AsyncState. That lets the compiler reject stray types. Callers that currently pass a List<Any> will need to map or cast, so each call site needs a check, and the adapter's item type probably needs to line up as well. A test should inflate the binding through the renamed class and confirm the recycler view is present. It should also confirm that setVariable with id 88 leaves the presenter field holding the given view model.